The instrumented tests for the Unity player activity cover logging in and confirming an existing account by emailed code, but nothing covers a new parent creating an account. Starting from the log-in screen, a parent should be able to enter a name and email, type in the code mailed to them, choose a password, and end up signed in. Without a test, a regression anywhere along that path would go unnoticed.

The existing test in UnityPlayerActivityTest starts the activity and steps through the fragments with the await helper. When VerifyEmailFragment appears, it reads the mailed code for ann@example.org from backend.server().lastCode and types it in. It presses btn_verify and then waits, via DashboardActivityTest.await, for NAuth to report an available token. Sign-up has no such coverage. I'll add a second test, signUpWithMailedCode, that drives the real UI through the same helpers rather than calling auth APIs directly. That way it checks the fragment wiring as well as the backend calls.

From LoginFragment the test clicks btn_signup and waits for SignUpFragment. It fills text_name and text_email with a fresh address, bob@example.org, so it doesn't collide with ann's account. It clicks the form's own btn_signup, then reuses the VerifyEmailFragment code step. After verification it waits for SetPasswordFragment, enters a password in text_password and presses that fragment's btn_signup. The assertion is the same as in the login test, a token in NAuth, reached through the same polling await so the async network step isn't raced. The new fragments need imports. I still need to confirm that the view IDs in each layout really are text_name, text_email, text_password and btn_signup. I also need to check that the fake server issues codes for unknown addresses during sign-up.